MenuList and MenuPanel expose a method called setItems that takes one string and fills the widget with a single block of text. The name suggests it sets a list of items, which misleads callers because separate items go through addItem. Rename it so the name reflects that it sets the message text, and update every caller.

In MenuList and MenuPanel, setItems(String source) returns early on null and then resets pageLines to a single page. It is the way a dialog gets its message body. Callers in the login form, the register page, the song list, room list, prop and social screens all use it this way, often right after clear() and before addItem or setMode. The method itself is fine. The problem is its name, because next to addItem it looks like a bulk item setter. Renaming it to setText fixes that without touching behaviour. I prefer a clean rename over keeping a deprecated setItems alias, because both classes are final and every caller is in this codebase.

The method body stays as it is, including the null guard. Every call site has to change, both the loading dialogs in LoginForm and the other screens, and I probably still need to search the remaining sources for setItems. The compiler will catch any I miss. A test should show that setText on a MenuList still lays out the message and ignores null.